The phone login widget is cluttered with explicit casts that no longer serve any purpose. Every view lookup in its content setup is cast to its field type, and the auth_version value read in shouldShowGuide is cast to AuthVersion. The compiler can infer these types, so the casts are just noise. They also trigger redundant-cast lint warnings. Other widgets in the app are getting the same tidy-up. This one should read the same way, with no change at all to how login or the guide icon behaves.

Right now shouldShowGuide reads "auth_version" through ServiceLocator.activityNavigator().getValue(...) and casts the result to AuthVersion. The content setup fills about ten fields (phoneInput, verifyCodeInput, sendCodeButton, loginButton, agreementText, agreementLayout, agreementIcon, randomCodeText, guideIcon, wechatLoginIcon), and each one is a findViewById call with its own cast to EditText, TextView, AnsenTextView, RelativeLayout or AnsenImageView.

The casts are only redundant if both calls are generic in their return type. LoginWidget makes the same change, and GiftWallWidget already assigns findViewById to AnsenImageView and ImageView locals without a cast. So I expect findViewById on BaseWidget to be generic, and probably getValue as well. I still want to confirm getValue's signature, because that cast is the least obvious one. The alternative is to keep the casts and suppress the lint warnings, but that leaves the noise in place, so I'll drop them.

Removing a cast doesn't remove the runtime type check. With a generic return, the compiler still inserts a checkcast at each assignment. A view id that points at the wrong view type, or a stored value that isn't an AuthVersion, still fails with a ClassCastException at the assignment. The behaviour of the guide condition stays the same. Nothing else in this file has to change. The import list needs a look in case a type was only referenced through a cast, although these types are probably still used in the field declarations. No new test is needed beyond a clean build. The existing login screen behaviour should stay exactly as it is, including the guide icon showing only when auth data exists and is not the auth version.